In the overlapping row of item images, the first image sometimes appears shifted left and clipped after scrolling. A recycled view from a later position keeps its negative overlap margin. The first image should always sit flush at the start, however views are reused.

Right now `onBindViewHolder` only touches `layoutItemImage`'s params on the branch that builds a `LinearLayout.LayoutParams` with a -16 left margin, which is the overlap for images after the first. Position 0 never assigns params, as the existing comment admits. A holder first bound at a later position and then recycled to position 0 keeps that -16 margin. The bug is recycling state leaking across binds, and it depends on scroll history, so it is intermittent.

The fix is to give position 0 an `else` branch that assigns fresh params with all margins set to 0, copying width and height from the current params the same way the overlap branch does. I could mutate the existing params through a margin cast, but building new ones keeps both branches symmetric and does not depend on what type the current params happen to be. The raw-pixel margin is out of scope here. A test should bind a holder at a later position, rebind it at position 0, and check that the left margin is 0 and the size is unchanged.